The visibility tracker relies on a helper class with unreadable single-letter names. Its bounds object is an `l0`, it is created through `l0.e()`, the visibility check is `l0.b(...)`, and the rectangles are fields `h`, `i` and `k`. Nobody can tell what the tracker checks or clears without digging into that class. The tracker should use the descriptively named position type from the gestures animation package, so its behaviour is obvious from reading it.

Right now `VisibilityTracker` keeps a bounds object it gets from `l0.e()`. On each pre-draw it calls `notifyIfVisible`, which returns early if the view or callback is null, if tracking is suspended, or if `l0.b(bounds, view)` returns false. Otherwise it passes the bounds to `onVisible`. On reset it empties the rectangles `h`, `i` and `k`, nulls out the view and callback, and clears the suspended flag. None of these names says what it means, and the public `VisibilityCallback` signature exposes the opaque type to every caller.

I'm switching to `com.alexvasilkov.gestures.animation.ViewPosition`. It is created with `newInstance()`, checked with `ViewPosition.apply(bounds, view)`, and cleared through its `view`, `viewport` and `image` rectangles. I'm pairing the old fields in order, `h` with `view`, `i` with `viewport` and `k` with `image`, so I need to confirm that `ViewPosition` has exactly those fields and that `apply` has the same accept/reject meaning as `l0.b`. If the pairing or the return meaning were off, reset would leave stale rectangles or the callback would fire on the wrong passes.

Changing `onVisible` to take a `ViewPosition` breaks every implementer of `VisibilityCallback`, so those callers need to be checked and updated. The class doc comment should also name `ViewPosition.apply`. A test should confirm that the callback fires only when `apply` accepts the view and tracking isn't suspended, and that after reset all three rectangles are empty.